The update and delete routines in RepoRequestManagement build their WHERE clause from the "before" record's fields. If every key field is empty, the statement runs with no WHERE and hits every row in the table. The routines should refuse to run and report an error code instead.

Both routines call RepoAccess.addWhereAndPara for fields such as UniqueId and EntryTimestamp. If the resulting szWhere is longer than 6 characters, they append it to szUpdate or szDelete. Otherwise they append nothing and carry on, so createInternalSqlFormat gets a bare UPDATE or DELETE. The threshold of 6 probably means szWhere holds at most a " WHERE" prefix when no field was added. I need to confirm that in addWhereAndPara. If that is right, an empty "before" record becomes a full-table change. Silently skipping the WHERE is the wrong fallback.

I'll invert the check. When szWhere.length() <= 6, I set RCRS.m_nRc = 257 and return RCRS before any SQL is built or run. Otherwise I always append the clause. Throwing an exception would break callers that already inspect m_nRc, so I return the code instead. I still need to check that 257 doesn't clash with other codes and that callers handle it. Tests should cover both routines with all key fields empty, asserting rc 257 and no table change. A test with a single key field set should show normal behaviour is unchanged.